In the goods add/edit screen, the field that holds the chosen category is named `soreId`, but it stores the category's display name, not an id. The separate `classifiId` is the real id. This misleads anyone who reads or changes the save request. The field should be renamed to say what it holds. Behaviour must not change: the same value still goes out as `classification`.

Right now `soreId` is used in three places. The sort popup's item click sets it from `getClassification()` on the chosen entry, the same text that goes into `tv_sort`. Filling an existing commodity sets it from `shopAddCommodityBean.getClassification()`. The save request reads it and sends it under the `classification` key, next to `classifiId`. So it is a name, and the "Id" suffix invites someone to mix it up with `classifiId` or feed it an id. I will rename it to `classificationName` to match the request key and the getter it copies. I keep it as a field and do not read it back from `tv_sort`, because the text view is only presentation. Reading from it would also change behaviour if the view's text is ever formatted differently.

This is a pure rename inside the class, and every use site gets updated together. The nearby files are getting similar cleanups of unclear local names, so this fits that pass. Nothing else should reference a private field, but I'll compile to confirm. As for tests: the map posted on save should still carry the selected category's name under `classification` and its id under `classifiId`. That should hold both after a popup pick and after loading an existing item.